Several generated binding classes fail to compile. Each one imports two different classes named TextViewBindingAdapter: the project's own, from com.welvedex.databinding.bindingadapter, and androidx.databinding.adapters.TextViewBindingAdapter. Java rejects the clash. The build needs to pass, and every text binding must keep calling the androidx setText it uses today.

In this file two single-type imports share the simple name TextViewBindingAdapter. One is com.welvedex.databinding.bindingadapter.TextViewBindingAdapter and the other is androidx.databinding.adapters.TextViewBindingAdapter. That is a compile error, and it breaks DrugusedhistoryRecycleItemSearchFilterTabBindingImpl. The only visible use is the setText call that writes modelTabName into tvFilterTabName when dirtyFlags & 0x11L is set. Since the androidx setText is what the task requires, I take that call to mean the androidx adapter.

I will drop the androidx import and fully qualify that one call as androidx.databinding.adapters.TextViewBindingAdapter.setText. The welvedex import stays, because it probably serves other binding code in the file; that still needs a look. Dropping the welvedex import instead could silently switch which setText runs. The same clash exists in PharmacyRecycleItemDrugTypeOneLevelBindingImpl and PharmacyRecycleItemDrugTypeOneLevelGridBindingImpl, so they get the identical fix.

A compile check across all affected modules is the main test. A binding test should also confirm that tvFilterTabName shows the tab name after the model changes.